Several places open the shared preferences file with a bare numeric mode of 0, and readers have to know or look up that 0 means private. Radar's locale setup is one of them. The mode should be written out by name so the intent is obvious without a comment, and behaviour should stay the same.

In Radar's attachBaseContext I read the LANGUAGE value from the "WEATHER_FORECAST_SHARED_PREFS" file to build a Locale, falling back to "en". The file is opened with getSharedPreferences(name, 0). 0 is the value of Context.MODE_PRIVATE, so the code works, but the literal hides that. Elsewhere the code even needs a comment to explain what 0 means. The string in checkNotNullExpressionValue already names Context.MODE_PRIVATE, so the call and its message don't agree.

I'm replacing the literal with the named constant. I'm not wrapping the lookup in a shared helper, because that would be a bigger refactor than this cleanup needs. The same substitution applies to SplashActivity, WeatherPrefs and the handler classes. Files that don't yet import android.content.Context need that import.

The mode value doesn't change, so the file, its contents and the language fallback stay the same. There is nothing new to test. An existing locale check, with a saved LANGUAGE value and with no value saved, should still pass.